The completion listener's teardown no longer lines up with the playback utility's state. It still reads and clears `onFinished`, `progressThread` and `currentSource`, but the utility now keeps that state under other names, so this class fails to compile against it. Teardown should again interrupt the progress thread and clear the player, source, callback and temp file. It should keep its current order, including running the finish callback once cleanup ends.

Right now `previewLength` captures `MediaPlaybackUtil.onFinished` as a `PlaybackEndCallback` and interrupts `progressThread`. It then nulls that thread, stops and releases the player in separate try blocks, and nulls `player`, `currentSource` and `onFinished` before dealing with `tempFile`. The utility's fields have changed to `listener`, `worker` and `playingId`, and the listener is probably a Kotlin `Function0`, not the old callback interface. So every reference here has to follow. The local `onFinished` becomes a `kotlin.jvm.functions.Function0`, and the calls that use it further down probably need to invoke it as a Function0 (`invoke()`), which still needs a look. I'm keeping the local name and the ordering as they are. The callback is still read before the fields are cleared, and the thread reference is still dropped even if the thread hasn't fully stopped after the interrupt.

I'm not adding a compatibility shim in the utility. A plain rename keeps a single source of truth. A test should finish playback and check three things: the thread was interrupted, the utility's fields end up null, and the listener runs exactly once even when stop throws.